Tapping "forgot password" or "sign up" on the login screen opens two copies of the target screen. One replaces the main frame and a second is stacked into the login container. The tap should show the screen once and take a single back press to leave, not two.

Right now both the forgot and signup click listeners call loadFragment, which replaces frame_container with a fresh instance tagged "CPB Loja" and adds it to the back stack. Each listener then runs a second transaction through activity!!.supportFragmentManager. That transaction adds another RecoverFragment or SignupFragment to login_container and adds it to the back stack too. So the user gets two instances on screen, probably overlapping, and two back stack entries. The second one is also built with the plain constructor instead of newInstance, so it may miss whatever arguments newInstance sets up.

The fix is to keep only the loadFragment call in each listener and drop the extra add transaction. I keep loadFragment because it is the shared helper and already handles the tag and the back stack. I'll update both comments to match. A test should tap each link once and check that the fragment manager holds exactly one RecoverFragment or SignupFragment, and that one back press returns to the login screen.